The new-task screen opens two pickers, one for receivers and one for study content, and tells their results apart by bare numbers. The same numbers are repeated where each picker is launched and where its result is handled, and "-1" is used to mean a successful result. This is easy to get out of step with the picker screens and hard to read. The screen should rely on the request codes the picker activities define themselves, and on the platform's named success result, with no change in behaviour.

Right now NewTaskActivity launches SelectorActivity with startActivityForResult(intent, 1016) and SelectContentActivity with 1018. onActivityResult branches on those same literals and treats resultCode == -1 as success, with a comment explaining that -1 is Activity.RESULT_OK. The launch and the handling agree only because the same number is typed twice, and nothing ties either number to the picker it belongs to.

Both picker activities already expose a C_Activity_Request constant, so I'll use SelectorActivity.C_Activity_Request and SelectContentActivity.C_Activity_Request at both the launch and the comparison. That keeps each pair in sync by construction and makes the code codes belong to the pickers. I could add private constants in this activity, but that would be one more copy to maintain next to the pickers' own values. For the result check, RESULT_OK is inherited from Activity, so the "-1 is RESULT_OK" explanation goes away, while the note that a cancelled picker leaves the earlier selection and ids unchanged stays.

Before I rely on this, I need to confirm that the two constants have different values. If they were equal, the content result would always fall into the receiver branch. Their values probably match 1016 and 1018, but I should check. The comments above the two launches still cite 1016 and 1018, so they need rewording if the values differ. A test should launch each picker, return RESULT_OK with data, and confirm that only the matching branch updates its selection. It should also confirm that a cancelled result leaves both selections as they were.